When loading or saving contact preferences fails, the screen only flashes a short toast with the message. It is easy to miss and drops the error code. Failures should instead appear in the app's usual error dialog, with code and message, and show only once per failure.

While this screen is being reworked, placeholder insertion into the billing and shipping address formats should use the shared placeholder path instead of logic kept inside the view model. Saving the general tab should also go through its own dedicated save call.

Right now `ContactPreferenceRoute` passes `viewModel.savePreferences(selectedTabIndex.intValue)` as the save action. Placeholder picks go to `viewModel.insertPlaceholder(label, item)`, which picks billing or shipping from the sheet label and splices the text in with a `TextFieldValue` helper. Fetch and save errors set `toastMessage`, so the existing `LaunchedEffect` turns them into toasts. The view model now publishes failures on `apiState` as `ApiState.Error(code, message)`. It also drops its own insert function and the core helper, so the route has to follow both moves.

For errors, I collect `apiState` with `collectAsStateWithLifecycle` and key a `LaunchedEffect` on it that calls the existing `handleErrorState`. That shows the dialog through `ErrorDialogHandler` and resets the state to `ApiState.None`. Because of that reset, a second identical failure still changes the key and shows again, which a test should check. For placeholders, I build a `PlaceholderValueUpdater` from the view model and `bottomSheetLabelState` and apply it only when `item.placeholder` is non-null. A null placeholder then inserts nothing. The updater reads the label when it runs, so the existing order must stay: report the selection first, then close the sheet, because closing clears the label. I'll reword that comment so it no longer names the removed function.

For saving, tab 0 goes through a general-tab action wrapping `saveContactPreference`, and the other tab still calls `savePreferences(1)`. The choice reads `intValue` during composition, so switching tabs recomposes and picks the right action. Tests should cover that routing and check that each placeholder lands at the cursor in the field its label names.